The chat feature's push-settings wiring does not line up. The combined push repository is registered in the DI scope under an unrelated selection-query type from the info-service module. The push interactor also asks for that type, and different parts of the chat code import the agreement contract from different packages. I want a single chat push-settings contract that the repository, the stub, the switching wrapper and the interactor all share, so the scope resolves correctly.

Right now the module registers a `scoped<GetSelectionQuery>` whose body builds `SwitchingChatPushRepository` from the GraphQL `ChatDataSource`, the `ChatDraftStore` and the expandable state. `ChatPushInteractorImpl` then gets that object through `get()` as a `GetSelectionQuery`. That type belongs to the info-service selection-level code and has nothing to do with chat push settings. The implementations also disagree with each other. The stub, the remote repository and the switching wrapper each point at a different `AgreementSource` and use their own method names, such as `fetchState` or `loadPushes`. I'll introduce one `chatpush.AgreementSource` with `getChatPushProps` and `updateChatPushProps`, switch every implementation to it, and bind and resolve that type here. This file's `AgreementSource` import then moves from `chatcore` to `chatpush`, and the `GetSelectionQuery` import goes away. I'll point the `ChatPushInteractor` alias at `app.chat.ChatPushSettingsSource`, because that is the interface the interactor implements. The `ChatInteractor` alias goes to `app.flow.delegate.PortfolioStateStore`, which is an unclear pairing, and its other uses still need a look.

I'm keeping the comment's guarantee: only the combined object is bound, so neither inner repository can be resolved on its own. The interactor's `getSettings` and `updateSettings` have to call the new method names, and `ChatViewModel` reads `enabled` from `chatpushmodel.AgreementState`. Tests should check three things. First, resolving the interactor from the scope succeeds. Second, `getSettings` routes to the stub when `isCollapsed()` is true and to the remote repository when it is false, and the toggle is re-read on each call. Third, the update flags pass through unchanged.